The front-buffer render callback is written against helper types whose names (y.d_2, a0.h_2, a0.b_2, c0.f_2, y.a, y.g_2 and the callback methods a and b) say nothing about what they are. The rest of the low-latency rendering path is moving to the androidx.graphics front-buffered and frame-buffer renderer API. This class needs to speak that same API, with readable types and callback names, so it keeps compiling alongside its neighbours. Its behaviour must stay the same: clearing, layer ordering, fence handling, pending-item handoff and rescheduling.

Today FrontBufferRenderCallback implements y.d_2 through two methods. Method a receives a control, a transaction, a buffer and a fence. It marks renderOptions.b true and stores the buffer as renderTarget. It then puts the control on layer 0x7FFFFFFF and sets the buffer's hardware buffer with the fence and a release callback object, a6.p_2(20, renderer0), whose exact role is unclear. Method b does the per-frame work. It clears at most once per needsClear request using compareAndSet; when it clears, it closes and nulls any held fence and sets the viewport. It then decrements pendingDrawCount with DecrementOperator(0). Under the pendingBuffers lock it hands at most one pending item to the layer callback and advances index b. Finally it asks the front-buffer render request to render again, but only while remaining is above zero.

The need comes from the surrounding code. FrontBufferedRenderer's fields now hold GLFrameBufferRenderer, SurfaceControlCompat, SyncFenceCompat, FrameBuffer and GLRenderer, and its constructor takes a GLFrontBufferedRenderer.Callback. GlRenderTask reads renderTarget as a FrameBuffer through getHardwareBuffer and isClosed. FrameHandoff becomes a GLFrameBufferRenderer.Callback. This class sits between them, so it must implement GLFrameBufferRenderer.Callback, with onDrawComplete and onDrawFrame replacing a and b. Its parameter types have to match the field types exactly, or the assignments to renderTarget and fence stop compiling.

I could keep a thin adapter that translates between the old helper types and the library ones. That would leave two vocabularies for the same objects and hide what the code does behind another indirection. Since every collaborator is moving, a direct translation is simpler. The mapping is mechanical. setLayer replaces the layer call, keeping the same Integer.MAX_VALUE. setBuffer with getHardwareBuffer replaces the buffer call. close replaces fence0.a(). render replaces renderRequest.b().

The one spot that needs judgement is the release callback. I read the old object as storing the previous front buffer's release fence on the renderer. The clear path in onDrawFrame closes exactly that field, which supports this reading. So I'll write it as a lambda that assigns releaseFence to renderer0.fence, with a comment saying the fence is kept for the next clear to close. I should double-check the old helper once more to confirm it did nothing beyond that assignment.

The library's onDrawFrontBufferedLayer also takes width and height, which the old B call didn't pass. I'll forward the width and height onDrawFrame already receives. The layer callback implementation needs a look to make sure it is ready for that signature. Some things stay as they are and I'm not touching them: the c.a pending queue with its ReentrantLock and index b, DecrementOperator(0) keeping the count from going below zero, and the null checks on the fence and the render request. The needsClear flag is still shared with GlRenderTask task 0. Because both sides use compareAndSet, one request still produces only one clear, whichever side wins.

A test should pin down several behaviours. After onDrawComplete, renderTarget is the given FrameBuffer, renderOptions.b is true, the transaction sets the layer to Integer.MAX_VALUE, and a release fence passed to the callback ends up in renderer.fence. For onDrawFrame, it should check these things. With needsClear set, one call clears, closes a held fence and nulls it, and a second call does not clear. Each call hands over at most one pending item, in order, with width and height forwarded. render is requested only while the decremented count stays above zero, and not when the request is null.